Several taps on this work-identification review screen are routed by raw numeric view IDs rather than named resource references: the "retired and rehired" selector, the pioneering-work type, contract type, the three contract end-date pickers, the social-security and income-tax selectors, the income-tax tips icon and the Next/submit button. Those numbers are tied to one particular resource build. Once IDs shift, these taps probably stop doing anything, and nothing reports it. Each of these controls should keep opening its dialog, date picker or help page, or starting submission, however the resource IDs are renumbered.

The click handler is a single `when` over the view id. Some branches already use `R.id` names, such as `R.id.iv_equity_tips`, `R.id.tv_incomeTax_guide` and `R.id.rl_socialSecurityStartDate`. The rest compare against bare integer literals like 2131300077, 2131299750 and 2131297721. These literals only work while the generated resource table gives those exact values to the intended views. If a layout or resource is added, or the module build changes, the numbers can drift. The branch then quietly never matches, or worse, matches some other view. Nothing fails at compile time, so the breakage only appears as a button that does nothing.

The fix is to replace each literal with the named `R.id` constant it stands for. Most mappings follow from the branch bodies themselves. The branch that opens a date picker on `findViewById<NormalSelector>(R.id.tv_contract_end_time)` belongs to `R.id.tv_contract_end_time`, and the same holds for `tv_contract_end` and `tv_rouxing_contract_end`. The dialog titles point to `tv_tuixiu`, `tv_pioneeringWork`, `tv_contractType`, `tv_socialSecurity` and `tv_incomeTax`. The submit branch becomes `tv_next`. I still confirm each value against the generated R class rather than trusting titles alone. The two contract-end IDs differ only by one, for example, and would be easy to swap. 2131297721 sits next to `R.id.tv_incomeTax_guide` and opens the same web page, so it becomes `R.id.iv_incomeTax_tips`. The same literals appear in the sibling identification activities, so I map them to the same names there: `iv_incomeTax_tips`, `tv_next`, `tv_commitment`, `iv_cognize_policy_link`, `iv_cognize_material_link` and others. A name chosen in one screen must agree with the others.

I am keeping the `when` structure instead of attaching a separate listener to each view. Per-view listeners would also remove the numeric IDs, but they would restructure a handler that already mixes named IDs and shared branches like `iv_incomeTax_tips, tv_incomeTax_guide`. A straight substitution keeps behaviour identical and is easy to review. The ordering comment inside the `tv_next` branch stays where it is. That branch must still call `saveFormToAuth` first, because the contact checks read `agreementType`, `laborContractEnd`, `retire` and `pioneeringWork` from auth.

One edge case is duplicate labels. If a literal I rename turns out to be an ID that already has its own named branch, the two branches would collide. Kotlin only warns about this, and the first branch wins. So I check for new duplicate-label warnings after the edit. The substituted names also have to exist in this screen's layout. Otherwise `findViewById` inside the branch would return null and reading `textView` from it would throw.

A test should click each affected view and check the result. `tv_tuixiu` should open the "是否退休返聘" list. `tv_contractType` should open "合同类型". The three contract-end selectors should each open a date picker on their own text view. `iv_incomeTax_tips` should navigate to the WebViewActivity route. `tv_next` should enter the submit path. An instrumented test that runs after rebuilding resources would catch any future reintroduction of hard-coded numbers.